The enum listing the search screen's tabs is called TabType2. The name says nothing about what it is, and the "2" suggests a second copy of something. I want it renamed to describe the search tabs, and every place that uses it updated. Behaviour must not change, so readers stop guessing what it is for.

The enum in AppUtils is named TabType2. It holds PRODUCT, SERVICE and PPOB, in pager order, each with a search code and a title resource. SearchPagerAdapter uses its values to size the pager and to pick the search code passed to SearchProductFragment.newInstance. SearchTabLayout loops over it to inflate one tab per value. SearchTabFragment walks its values to colour the tabs. The name hides all of this, so I'm renaming it to SearchTab, which matches the Search* classes around it.

This is a pure rename. The constants, their order, the codes and the constructor stay as they are. The same code still reaches each page and the tab count still matches the page count. I update the imports, the Javadoc {@link} references and the comments in all three users. I still need to search the project for any other use of the old name, including in strings. No new test is needed beyond the build passing and the existing tab and pager behaviour staying the same.